The "picture saved to album" toast after a web page saves a bitmap is triggered by a message code named SUCCESS_GET_CONTACT. That name has nothing to do with saving images, and the same value is copied into three H5 screens. The signal should have one shared, meaningful name.

Right now HomeH5InterceptActivity keeps a private int SUCCESS_GET_CONTACT = 10011. Its handler shows the tm_qing_news_pic_saved_to_album toast when that code arrives, and the saveBitmapCallback path sends it after UIUtils reports success. NoTitleH5InterceptActivity has the same private field. H5Fragment has a public static version. The name looks like a leftover from contact fetching, so it misleads anyone reading the code. Having three copies means they could drift apart.

I'll drop the local fields and use PopupWindowUtils.SAVED for both the handler check and the sendEmptyMessage call in all three classes. That keeps the sender and receiver in step. I'm not making a fresh private constant in each class, because that would just repeat the duplication. H5Fragment's constant is public, so I need to look for other references to H5Fragment.SUCCESS_GET_CONTACT before deleting it. I also need to confirm that SAVED is an int and doesn't collide with any other what-code these handlers use. A test should check that a successful save still shows the toast and that saveBitmapCallback still gets "1" on success and "0" on failure.